The gateway address string in BLEasyConfig is built with String.format over a hand-built Object array of Integer.valueOf calls, which is noisy and hard to read. The line should be simpler and easier to maintain, with the dotted address it produces staying exactly the same.

Right now the code takes di.gateway from the DhcpInfo and formats it as four octets. The low byte comes first, as the comment says. Each octet is masked with 0xFF after shifting by 0, 8, 16 and 24 bits. Every value is wrapped in Integer.valueOf and packed into an explicit new Object[] before being passed to String.format. That is pre-varargs style: the compiler already boxes the ints and builds the array, so the wrapping only adds clutter and makes the shift-and-mask logic harder to check.

I'm passing the four masked expressions straight to String.format as varargs. Shift binds tighter than &, so gateway >> 8 & 0xFF still means (gateway >> 8) & 0xFF, and the arithmetic right shift on the top byte is still cut down by the mask. The format string and the byte order stay the same, so the output is unchanged, including a zero gateway giving 0.0.0.0. Nothing else in the file needs to change. A useful test checks a known gateway int, such as one with a high bit set in the top byte, and asserts the exact dotted string.